The shared conversation view model learns which screen it serves (full conversation, pre-conversation, comment thread) through a mix of accessor functions and a setter. Subclasses call a set-style function at init and a separate read function elsewhere, while the base class calls its own getters. This makes it unclear where the value lives and what it holds before a subclass sets it. I want one clear, readable and assignable source type on the base view model, with a sensible default and the same meaning everywhere. Screen-specific behaviour such as navigation, analytics and host-app actions must not change.

Today the base view model decides many screen-specific things by calling getViewSourceType(). These include whether a successful delete in the pre-conversation opens the full conversation screen, whether replies, edits and status info from LorraZo go to the conversation screen, and whether the loaded analytics event is FULL_CONVERSATION_LOADED or PRE_CONVERSATION_LOADED. isCommentThread() also reads it, so thread screens skip the loaded event, and it is the source passed to sendViewAction and sendFlowAction. On the subclass side, ConversationViewModel calls setViewSource(OWViewSourceType.Conversation) in onInitResult and reads it back with viewSource() when routing the article header click. So there are three names for one piece of state. The base class probably stores it somewhere behind them, but the split makes that hard to follow.

I will replace all of this with a single public mutable property on the base class, declared next to the other late-set collaborators, with a comment saying each subclass sets it when initialized. I give it the default OWViewSourceType.Conversation. I could make it abstract, or pass it through the constructor, which would force every subclass to state its type. But the subclasses already set it during init rather than construction, and ConversationViewModel does so in onInitResult after super.onInitResult. A settable property with a default fits that flow without touching constructors.

The default needs care. Conversation is the safest fallback because the full-conversation paths are the plain ones. Still, any subclass for the pre-conversation or a comment thread that forgets to assign the property would quietly behave like the full conversation. Deletes would not navigate, LorraZo replies and edits would follow the creation-style path, and the analytics event type would be wrong. So I need to check every subclass that now calls setViewSource and turn each call into a direct assignment with the same value, set at the same point in init. Any code that reads the type before init runs will now see Conversation. Whether that differs from what it saw before depends on the current backing storage, which still needs a look.

In the same pass I am tidying the other accessor-style calls in this class. I am switching getSdkManager() to sdkManager for notifyFlowAction, customizeView and the SSO login-flow-mode checks, and getResourceProvider() to resourceProvider for the default user name strings. These are probably existing properties on the base or a parent class that the getters just wrapped. Before relying on that I need to confirm they return the same instances, so that flow actions, view customisation and the ON_ROOT_ACTIVITY and EVERY_PRE_CONVERSATION_INTERACTION checks behave exactly as now.

Outside this file, ConversationViewModel's handleArticleHeaderClicked must pass the property to routeIndependent instead of calling viewSource(). Its onInitResult must assign the property directly. The old setter and getters should then be removed, so nothing keeps a second copy of the state. The compiler will find any call site I miss.

Tests should pin the behaviour down per screen. After init, each subclass should expose its expected source type. With the type set to LorraZo, a successful deleteComment should navigate to the conversation screen, a reply should navigate to ScreenDirection.Conversation, and edit and status info should take their conversation-screen routes. With no offset and a non-thread type, the loaded event should be FULL_CONVERSATION_LOADED for the conversation and PRE_CONVERSATION_LOADED otherwise. A comment-thread type should send no loaded event. In independent integration mode, report, edit and reply view actions should carry the current source type.